The huddle and chat job tests leave their screens running after each test, so work a screen started (fetches, timers) can run on into the next test and make it fail at random. The test that sends two messages in quick succession also expects them in a fixed order, though either may reach the server first. The tests print Robolectric's log and carry a leftover probe printout, which clutters output. I want every screen a test opens ended when the test ends, order-free checks where order is not promised, quieter runs, and simpler shared history helpers.

Right now the tests open screens in two ways. Some go through `Host.launch`, including `start()`, which launches `StartActivity` and then whatever `Host.nextStarted(WAIT)` hands back. Others go through the static `open(Intent)`, which calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller. Neither path keeps the controller, so nothing pauses, stops or destroys these activities when a test finishes. Their subscriptions and pending server calls probably stay alive and can land in the next test's state. That is the likeliest cause of failures that come and go depending on test order.

I want one way to open screens, and I want it to remember what it opened. I'll make `open` an instance method that adds each controller to a list held by the test, and add an `@After` that walks the list and ends each activity with pause, stop and destroy. I insert at the front so that the newest screen ends first, which is the order a real back stack would unwind in. Some tests already close a screen themselves, `close(huddle)` for one, so the teardown skips any activity that `isDestroyed()`. That way it never destroys the same one twice. `openFromLanding` needs the instance `open`, so it stops being static too. Every `Host.launch(started(...))` becomes `open(started(...)).get()`. `start()` opens `StartActivity` and then explicitly opens the `LandingActivity` it starts, instead of taking the next started intent whatever it is. That needs the `LandingActivity` import.

In `liveMessageArrivesOnceAndOpenMarksRead`, the two `sendMessage` calls go out on their own threads, so "two" can reach the server before or after "one". I considered waiting for the first send before firing the second, but that would no longer test two quick sends. Instead I compare sorted lists, both for the chat and for the server history. Sorting still catches a duplicate or a missing message, so "arrives once" stays pinned down. I'll add a short comment saying why the lists are sorted, and update the test's doc comment.

The history helpers are duplicated. `history(User, Huddle)` collects texts, and `historyStickers` collects sticker ids using the app's own token. I'll fold them into one `history(String token, Huddle)` that maps each chat through a small `line(Chat)` helper, which gives the sticker id for a sticker and the text otherwise. `lines(ChatAdapter)` then takes both text and sticker items through the same helper, so `stickerLines` goes away. The sticker test checks the chat with `lines` and the server with `history(app.account().getAuthToken().get(), room)`. Its expected list holds only sticker ids, so mixing in texts is fine as long as that room has no text messages. I believe it has none.

For cleanup, I'll drop `ShadowLog.stream = System.out` from `boot()` and delete the `dump` probe printout. The same log redirect comes out of `PostsAndProfileJobsTest`. I'll also add one comment and reword another. One explains that the free sticker pack installs through a posted receipt with no store activity. The other explains why `signIn` awaits the login's profile fetch before putting the alias: an older copy from that fetch could otherwise follow the alias.

For tests, the job tests themselves are the check. They should pass both alone and in any order. The live-merge test should accept either send order while still failing on duplicates. The landing, section, search and options flows should behave as before through the new `open`.